The home book screen attaches its scroll listeners, both the one on rv and the endless grid pagination listener, through a call named l that isn't part of RecyclerView's public API. That call is unreadable and probably doesn't build against the library. Scroll behaviour and pagination should register through the standard RecyclerView method.

Right now this activity hands its scroll listeners to RecyclerView through a one-letter method, l. That covers the anonymous OnScrollListener on rv next to the Glide image load, and the endlessScrollListener assigned to gridScrollListener. The name tells a reader nothing. It also probably won't compile against the published RecyclerView artifact, which exposes addOnScrollListener for this. The same unclear calls sit in the home fragment, the book list adapter, the category fragment, the first-load runnable and the list activities. Those include layout manager calls like Y and d2 and recycled pool calls like b, so I'm changing them together rather than leaving a mixed build.

I considered a wrapper helper, but the plain library call is clearer and keeps behaviour identical. addOnScrollListener appends the listener, the same additive semantics the existing code seems to rely on. A quick check that scrolling to the end still triggers the next page load is enough. Anything else in this file still using short names probably needs a look too.